In factory (tech) mode the tab strip mislabels the extra pages. Tab 3, which holds the KR record controls, reads "КОНФИГУРАЦИЯ", and the tabs after it just show "...". Users cannot tell which tab is which. Each tech-mode tab should show its own page's title, both right after enabling the mode and after an app restart.

Tab titles come from the adapter's getPageTitle in MainActivity, because setupWithViewPager reads titles from there. That method returns titles fixed by position. Base devices have 4 pages and other kinds 5, with the time page at 3. Tech mode adds more pages but nothing accounts for them: they reuse the fixed titles, and positions past the switch fall through to "...". So the tab labelled "КОНФИГУРАЦИЯ" at index 3 is really the KR record page. I could add more switch cases, but the numbering differs between Base and the other kinds, and the titles would drift from the pages again. Each tech page class already carries a TITLE that goes into mTitle_array. So in tech mode, for positions above 2, I'll return that entry upper-cased with the default locale. Positions 0–2 keep their fixed titles, and outside tech mode nothing changes.

The test needs to pin the whole tab string to "[О ПРИБОРЕ] ИЗМЕРЕНИЯ НАСТРОЙКИ ЗАПИСЬ КР ДИАПАЗОНЫ РАСХОДА КАЛИБРОВОЧНЫЕ КОЭФФИЦИЕНТЫ КОНФИГУРАЦИЯ". It should check this right after enabling the mode and again after a restart, since the mode persists. It should also keep the check that tab 3 shows kp1_wr, so the ЗАПИСЬ КР title lines up with its page.